In DialogLauncher, showing the dialog subscribes to its result through an opaque static helper with unclear name and positional arguments. It should use the standard reactive subscribe call directly, so the code is readable and matches the other call sites that are being converted.

Right now the launcher builds the dialog with dialogFragment.createDialog(supportFragmentManager, dialogFragment.getTag()). It then passes the result to oOOo0o0...oOo0o0oO along with two nulls, a ResumeAction wrapping the activity, and a trailing 3. That trailing value is probably a default-argument mask, so only the ResumeAction is a real argument, and the helper probably subscribes it as the onNext handler with default error and complete handling. The same pattern in other launchers and tasks is being replaced with a plain subscribe, so I'll do the same here: call subscribe on the returned stream and pass ResumeAction's invoke as a method reference.

One thing to check is error handling. With no error callback, an error will probably go to the global error handler, and the old helper probably did the same, but that still needs a look. A test should confirm that ResumeAction runs when the dialog emits its result.